The homework list fragment does not build against the AutoDispose setup the project now uses. It relies on the Kotlin lifecycle extension import and on an `autoDisposeOn` helper. Both the homework list request and the app foreground-state subscription still need to be disposed automatically when the fragment is destroyed. This should use the standard Java-style AutoDispose API, so the screen compiles and subscriptions don't leak.

Two Rx chains in `HomeworkListFragment` are scoped to the fragment's lifecycle. The homework list fetch (the "homework_list" call with groupId, startId, page size and teacherId) ends in `autoDisposeOn(Lifecycle.Event.ON_DESTROY)`. The `AppForegroundState.observeAppState()` stream uses the Kotlin extension `autoDisposable(this, Lifecycle.Event.ON_DESTROY)` from `com.uber.autodispose.android.lifecycle`. The extension artifact, or whatever defines `autoDisposeOn`, is probably no longer a reliable dependency, so I want both call sites on the core API.

I'll use `.`as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` at both places. I'll swap the import for `AutoDispose` and `AndroidLifecycleScopeProvider`. `as` needs backticks because it is a Kotlin keyword. I keep ON_DESTROY explicitly rather than the provider's default corresponding event, so disposal timing stays the same. The fragment is the lifecycle owner here, not its view. That matches the current behaviour, though a view-lifecycle scope might be worth a later look. The `Consumer` subscribe bodies are left alone.

Other uses of `autoDisposeOn` in the project still need checking before anything is removed. A test should confirm the fragment compiles, and that both subscriptions are disposed after ON_DESTROY, with no callbacks running after destroy.